The change-class screen no longer builds against the rest of the project. Its JSON handling, request-body setup and token lookup use short, unclear method names on Gson, JsonElement and MediaType that don't match those libraries' public APIs. It also still calls a preferences helper and two API endpoint methods under names the other parent screens have already moved away from. The screen should compile against the current helpers and API interface and behave exactly as before. That means the same request bodies, the same course-slot buttons and the same plan-list handling.

This activity does three network-adjacent things. It turns the future courses' JSON into a row of time-slot TextViews. It builds JSON request bodies for adjusting a course and for fetching a month's course plans. And it unpacks the "list" array from the plan response into PCoursePlanData objects. All of that logic is fine. What breaks is the vocabulary it uses: calls like courses.j(), courses.e(), coursesArr.o(i), gson.g(...), new Gson().t(...), MediaType.d(...), jsonObject.r("list"), jsonObject.p("list") and planDatas.o(i).f(). These names are unclear and are not the public Gson or OkHttp API the project compiles against.

Reading each call in context, the mapping is unambiguous. The check before iterating is isJsonArray and the conversion is getAsJsonArray. Indexed access is get(i), and the gson.g and Gson().t calls are fromJson and toJson. MediaType.d is MediaType.parse for the UTF-8 JSON content type. On JsonObject, r is has and p is get, and the trailing f() on an array element is getAsJsonObject. The sibling screens get exactly the same translations: PNantiBindActivity, PAddChildActivity and TeacherDetailActivity already show the same substitutions, and the Consumer callbacks in PAddChildActivity and TeacherDetailActivity go from a(...) to accept(...). So I follow the same pattern rather than inventing anything local.

The second part is naming drift. The token now comes from UserPrefs instead of SharedPrefs, which the other screens switch to in the same import swap. The two endpoints also move to their current interface names: adjustCourse becomes applyCourseTime and getCoursePlans becomes getCourseTimeTable. I considered keeping the old names alive as thin aliases on the prefs class and the API interface so this file could stay untouched. I'm rejecting that because the whole set of parent screens is moving together, and leaving two names for the same token getter and endpoints would only invite the next caller to pick the wrong one. I still need to confirm that both new API methods take the token string and a RequestBody and return something that works with schedulersTransformer, as the old ones did here.

Behaviour has to stay put, so I'm careful about the control flow around the renamed calls. The courses loop still runs only when the element is non-null and an array. The status check that makes only status 1 orange and clickable is untouched. The plan handler still returns early when data.getData() is null or has no "list" key. It also still returns before planList is replaced when the list is null or empty, so the previous plans and calendar marks survive an empty month. Each element is still converted to an object before deserialization, and null results are skipped.

Beyond this file, everything that referenced SharedPrefs or the old endpoint names across the project needs the same treatment. That covers the files I'm aware of plus the others changing alongside. A full build is the real check that nothing still points at the old helper or method names.

For tests, I'd pin down the request bodies. The adjust call must still serialize oldPlanTime, currentPlanTime and adjustReason, and the plan fetch must serialize bizId and time, both under an application/json; charset=utf-8 type. The plan handler deserves cases too. A response without "list" and one with an empty "list" should leave planList unchanged, and a populated list should yield one PCoursePlanData per entry. Finally, a courses array with mixed statuses should produce one TextView per entry, with only status 1 styled and clickable.